Every view lookup in MainActivity's setup casts the result of findViewById to Button or ImageView. The casts are redundant now that findViewById is generic. They add noise and trigger lint and IDE warnings about redundant casts. The lookups should read cleanly without casts, and the screen should behave exactly as it does today.

Right now the setup code fetches three buttons (button, button2, button3) and five image views (imageView1 through imageView5) through findViewById, and casts each one explicitly. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the declared variable, so the casts do nothing but add clutter and warnings. I drop the casts and leave everything else as it is. The declared types, the IDs and the final modifiers stay, and the final is still needed because the anonymous OnClickListener instances capture these variables. I am not switching to view binding or a similar approach. That is a bigger change than this cleanup calls for.

The edge case is type mismatch. If a layout ID pointed at a view of a different class, the old cast would fail at the assignment. With inference the generic cast is erased, so it probably still fails at the assignment through a compiler-inserted checkcast. The behavior should be effectively unchanged. No other file needs to change. A test only needs to confirm that the activity launches and the button listeners still act on their images.